Background work in this view holder and across the app is scheduled through in-house wrappers. These wrappers are called inconsistently: IoScheduler.get(), IoScheduler.io() and IoScheduler.getScheduler(), with a similar spread for MainScheduler. The goal is for every call site to use RxJava's standard I/O and Android main-thread schedulers directly. Threading should then be uniform and easier to read, and it should keep behaving as it does today.

In StoryViewHolder, the DB read that refreshes the bookmark flag and the remove-bookmark and add-bookmark callables each go through subscribeOn(IoScheduler.get()). UI updates do not use an observeOn scheduler. They go through itemView.post, or they set the icon right after subscribing. Other files call the same wrapper as IoScheduler.io() or IoScheduler.getScheduler(), and call MainScheduler.get() or getScheduler() for the main thread. All these spellings probably resolve to the same underlying schedulers. Still, the accessor name changes from file to file, and readers have to dig into the wrapper to learn which thread work lands on. I plan to swap the wrapper directly for Schedulers.io() and AndroidSchedulers.mainThread(). I will not add yet another wrapper or standardise on one accessor, because the standard calls are what everyone recognises.

Here I only change the import and the three subscribeOn calls. The itemView.post handoff, the currentStory identity check and the icon updates stay exactly as they are. Other view holders, fragments, the bottom sheet and SplashActivity get the same swap, including AndroidSchedulers where observeOn is used. The io.reactivex.android dependency needs to be available in each of those modules. I still need to check whether the old wrapper classes have any remaining users before I delete them. A test should show that bookmark toggling still writes to the database off the main thread and that the icon updates correctly.